The remind-message screen, like several other fragments, refers to library classes and methods through one-letter names such as `r`, `c`, `c.b` and `a`. Nobody can tell what the code calls, and it probably won't build against the real support and utilcode libraries. The screen should use the libraries' real public API, with the same tab paging and the same light status bar as today.

Right now RemindMessageFragment imports `android.support.v4.app.r` and `com.blankj.utilcode.util.c`. It calls `c.b(getActivity(), true)` after `setStatusBar`, and it builds the ViewPager adapter as an anonymous `r` that overrides `a(int)` to hand back the fragment at a position. From how they're used, these are probably FragmentPagerAdapter with its getItem, and BarUtils with setStatusBarLightMode. The one-letter names say nothing, and they likely don't exist in the published artifacts. I'll switch to `FragmentPagerAdapter`/`getItem` and `BarUtils.setStatusBarLightMode`. HomeFragment and MessageFragment get the same mapping, so the sibling screens stay consistent.

Behaviour should not change. Fragments are still added before the adapter is set, because getCount reads the list size. The bounds check still returns null for a position at or past `fragments.size()`. Renaming the override matters: if `a` is left alone, the anonymous class doesn't implement getItem and fails to compile. I'd still need to check that getCount and any other overridden methods in the anonymous class use the real names. A test should confirm that the pager shows both tabs in order, that opening with an `index` argument selects the right tab, and that the status bar uses light mode.